The expanded item in the news category preview binds its thumbnail, content-type icon, label and title with its own copy of code. The small article, small vertical article and other article rows repeat the same code. A change to how any of these parts behaves, such as the placeholder or the rule that falls back from label to tag, has to be made in several places and can drift between views. The expanded preview item should bind these parts the same way the other article rows do, through one shared path, and show exactly what it shows today.

Right now `bind` in NewsCategoryPreviewExpandedItemModel does all the work itself. It loads the asset's image through ByteEscaper with ImageType.ArticleImage over the image_placeholder drawable, and sets the content description to the image's alt text. It sets the infoIcon from AppEventsUtil.getIconResId and hides the icon when there is none. It shows the label, falling back to the tag, and hides it when null or empty. Then it sets the title. SmallArticleModel and SmallVerticalArticleModel contain nearly the same lines, so this duplication is the need. I'm gathering that logic into a package-private helper, ArticleViews, and having each model call it.

For this model the calls are bindImage with ArticleImage and the placeholder enabled, bindIcon with show set to true, and bindText. The helper takes the placeholder drawable from the thumbnail's context rather than the root's. That should resolve the same drawable, though it's worth a glance. This item never set a read colour or moved the play icon, so I don't call bindRead or placePlayIcon here. Adding them would change how it looks. The padding from isEmbedded and the clickAction handling stay as they are. The imports for ContextCompat, AppEventsUtil, ByteEscaper and ImageAsset become unused and can go.

A test should pin down that behaviour is unchanged. The tag shows when the label is null. The label is GONE when both are empty. The icon is GONE when getIconResId returns null. The thumbnail's content description is null when the asset has no image.